Tapping Save in the brake, tail or acceleration pattern screens crashes the app when the Bluetooth service isn't bound, or has disconnected. Save should quietly send nothing and leave the screen open. The user shouldn't lose the activity just because the connection dropped.

Each pattern screen keeps a bleService field that the ServiceConnection fills in onServiceConnected. The save handlers call bleService.writeMLDP straight away. BrakeActivity even has a comment saying saveClicked calls it without checking. So a save before the bind completes, or after the service goes away, throws a NullPointerException. The fix is a null guard placed just before the first write in each save path. It has to come before the writes, so that neither command goes out alone. Probably it also has to come before the device state update described in the comments, which happens only after both writes. That keeps the pattern-load/set pair all-or-nothing. I'll also update the BrakeActivity comment to match.

The existing JobsTest flow is the place to test this. I'll take the last bound ServiceConnection from the shadow app and call onServiceDisconnected on it, then tap Save. The test should check that the unit's received list stays at 11, meaning no new commands went out, and that the activity is still in front. This probably relies on onServiceDisconnected clearing bleService to null, which still needs a look.